The search result taps in SearchSheetFragment build ARouter postcards with the opaque one-letter calls O and L. These names are unclear and don't match how the rest of the code passes extras. Navigation to sheet details, file detail and login should use ARouter's readable named extra methods, with every key and value kept the same.

When a search result is tapped, the fragment chooses a route. A type containing "directory" goes to /personal/sheetdetails. Anything else goes to /app/filedetail if the user is logged in, or to /user/login if not. Each postcard carries the jump data, and the sheet and file detail postcards also carry the item id, set through calls named O and L. The names are unclear. Judging by how they are used, with a bean in one and an int id in the other, O probably puts a Serializable and L puts an int. Some delegates already mix withSerializable and withString with these short forms, so the project is inconsistent.

I'll replace them with withSerializable and withInt. The keys stay exactly as they are, including "jumpurldata" here versus "originData" in SearchSheetAdapter, and the "fliterBean" spelling. Receivers look extras up by those strings. The same rewrite goes into the other adapters and delegates, where the short Q becomes withString. I should confirm that the receiving screens read sheetId and fileId as ints. A test should check that each route gets the same extras under the same keys and types.